Every place in the sport screens that touches a view reaches it by taking the screen's binding and casting it to the concrete binding class first. This happens in the timer consumer, the long-click handler, the sport-screen click listener and the start-sport fragment's click listener. The casts hide what the code actually does, and each one is a place where a type mismatch would only show up as a runtime failure. I want these call sites to use the binding directly, with the compiler checking the type. Behaviour must stay exactly the same: same views, same text, same visibility changes.

In `SportTimerConsumer`, each access to a view first casts `gpsSportActivity.getMBind()` to `ActivityGpsSportBinding`. That covers the countdown's `countdownLayout.tvCountdown` and its `TextAnimator`, and the two elapsed-time labels, `sportDataLayout.tvSportTime` and `mapLayout.tvMapSportTime`. The same pattern runs through `LongClickStateHandler`, `GpsSportClickListener` and `StartSportClickListener`; the last one casts to `FragmentStartSportBinding` instead. The casts exist because `getMBind()` is declared with a general binding type. Callers can only reach the screen's layout fields after narrowing it by hand.

I could leave the casts, or wrap each one in a small typed accessor per class. Either way the actual type would still be repeated at every call site, and a mistake would still only fail at runtime. The cleaner route is for `getMBind()` on `GpsSportActivity` and on the start-sport fragment to already return the concrete binding, probably by typing the base class on its binding. I still need to check how that base class is declared and confirm both screens pick up the specific type. Once they do, every call site here simply drops the cast and its binding import. Nothing in this file needs any other change.

The logic around the bindings must stay as it is. When `j2 == 0`, the go text is still passed to `handleCountdownText` and posted through a `DispatchTask` with variant 8. When `z` holds, the digit path still keeps its null check on `evaporateTextView`. On the default branch, `sportTime` is still set and formatted with `AppUtils.formatSecondsHms`, and the result is written to both labels before the `targetTimeReached` check. Removing a cast changes only compile-time typing. If some other screen ever handed over a different binding, the mismatch would now fail at compile time instead of at runtime.

The main check is that the project compiles with the casts gone in all four classes. After that, a quick manual run should confirm that the countdown still shows the go text and then the digits. The sport time should still appear in both the data panel and the map panel. The long-click tip, the device tip and the fragment's permission and expand layouts should still toggle as before.